The kind 0 TilePolicy built by `ComponentFactory2` gets the wrong dependencies. Its first slot holds an unrelated fixed instance rather than something that produces the ApplicationInfo reflector. `ClockComponent` hands it `weatherSource` where TileUtils belongs. TilePolicy should get the right objects in every slot so the clock tiles resolve.

Today `ComponentFactory2.create` fills the first provider slot with `com.samsung.context.sdk.samsunganalytics.internal.sender.b_2.o`. That unclear fixed object is not an ApplicationInfo reflector. `ClockComponent` then passes `weatherSource` as `tileUtilsProvider`. When TilePolicy casts these slots it will probably either fail or read the wrong thing. I want the first slot to be a constructor reference, `AppResourceRef::new`, so each `get()` makes a real reflector. The fifth slot stays the fixed `com.bumptech.glide.d_2.b`. For the TileUtils slot, `ClockComponent` should pass a `ProviderSwitch` with id 22, which returns a `TileUtils`. It should not use the screen-state binding at 23, and that comment needs fixing.

`ProviderSwitch` must learn ids 22 and 23, plus the other ids the component relies on, such as 8 for `ScpmManager`. Since `timeSource` is switch 8, `ConfigFactory` should cast its `stateProvider` to `ScpmManager` instead of `TileState`. A test should resolve `zoneProvider` and `colorProvider` and check every injected dependency has the expected type.